In the bitmap loading code, several names are hard to read or misspelled. Examples are the one-letter locals `m` and `i` in the URL download method of `BitmapManager`, and misspellings like "Memorry" and "Asserts" in `BitmapUtil`. I want clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In `BitmapManager.loadImageFromUrl`, the URL is held in `m` and the connection's stream in `i`. The method builds the URL and returns null on `MalformedURLException`. It then opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and closes it. The single letters tell a reader nothing, and `i` looks like a loop index. I'm renaming them to `url` and `in`. The flow stays exactly the same, including the early return and the IOException handling that just prints the trace.

This is one part of a wider naming cleanup. In `BitmapUtil`, the misspelled memory-limit constant, `getNotMemorryByteBitmap`, `getAssestsBitmap` and `getAssertsBmp` all get corrected names. The three methods are public static, so every caller has to be updated, and I still need to search the project for them. The renames inside this method are local and need no caller changes. A compile is the main check. A simple load test should confirm that a valid URL still produces a bitmap and a malformed one still returns null.